On the production order item detail (EOP), the fase description field is too narrow, at 108 pixels, to show readable phase names, while the material description field has room to spare. The item row should give the phase description more space without making the row any wider. The same layout should also be used on the product structure screen (EEstrutura), which has the same row.

The item row in EOP lays out, left to right, the SeqItOP, CodProd, DescProd (200 wide at x 123), QtdItOP at 326, CodFase at 419, and DescFase (108 wide at x 472). So the row ends at 580, and the phase description gets only 108 pixels, which probably cuts off most phase names. I want to keep the right edge at 580 and not change the window size, so I take 30 from DescProd, making it 170. Then I move QtdItOP to 296 and CodFase to 389, and DescFase to 442 with a width of 138. The 3-pixel gaps stay as they are, and the total width does not change.

EEstrutura uses the identical row with txtQtdItEst, so I give it the same coordinates to keep the two screens the same. I leave the field names, labels and keys alone. Nothing here is logic, so the check is visual: on both screens the row should still end at 580 with nothing overlapping, and a long phase name should show more text than before.